When the coroutine running fetchGroupStateContinuation is cancelled, for example because the user leaves the screen, the cancellation is currently treated as a failure. Its message lands in errorState and the cancellation is swallowed. Cancellation should propagate normally so that no spurious error is shown and structured concurrency keeps working.

Today fetchGroupStateContinuation reads chatIdState, the session user and the public flag inside one try. It then calls createGroupCoroutine on Dispatchers.IO. A single catch of Throwable writes error.message into errorState and returns. Because CancellationException is a Throwable, a cancelled withContext or a cancelled parent also ends up here. The user sees something like "Job was cancelled" as an error, and the function returns normally instead of letting cancellation propagate. That breaks cooperative cancellation for the caller.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. That keeps every other failure path unchanged. I prefer this to narrowing the general catch to Exception, because that would still swallow cancellation, and to checking isActive afterwards, because that still mutates state first. I'll also update the comment to mention the cancellation exception. A test should cancel the calling job while createGroupCoroutine is suspended. It should then assert that errorState stays untouched, that no navigation occurs, and that the job ends as cancelled. A second test should check that an ordinary exception still sets errorState.